When an Oracle statement has flags, running it can fail before any SQL runs. This happens when a statement has no hidden parameters, or when the caller passes no parameters. A non-call statement bound by name can also fail with a class cast error. Flagged statements should run normally in all of these cases, across the plain, batch and call Oracle executors.

Today the flag-evaluation path takes the set returned by populateHiddenParameters and writes straight into it. It adds the implementation marker with putValue, then merges the caller's params with putAll. The hidden set may be the shared, fixed EMPTY_VALUE_SET. Writing into it either fails or would leak entries into every later caller. The putAll of params also runs when params is null. The fix is to build a fresh ESIVSet, copy the hidden values in, add the marker, and merge params only when they are non-null. The precedence order of hidden values, then marker, then caller params stays as it is.

The same three-step block appears in the batch and call subclasses, so it has to change there too. Pulling it into a shared helper is possible, but I'm keeping each copy local for now.

Separately, in the name-binding branch for non-call statements, the code casts stmt to OracleCallableStatement. A plain prepared statement is not callable, so the cast fails. It should cast to OraclePreparedStatement, which probably matches what oraBindAsName expects; I still need to check its signature.

Tests should cover:
- a flagged statement with no hidden parameters
- a flagged statement with null params, checking that the shared empty set stays empty afterward
- a non-call statement bound by name